On the boss's daily credit (赊欠) list screen, choosing a time period from the menu dialog keeps any previously set custom start and end times. The reload then mixes the new period with stale dates, so the list does not match the chosen period. Picking a period should drop the custom range.

Right now selectTime opens a SingleChoiceDialog over timeDatas, assigns the chosen item to timeData, updates the header title and calls getSheqianList. It never touches start_time or end_time. The Javadoc even says they keep their current values. If a user has earlier set an explicit range, those fields probably still go into the request alongside the new period. The result is filtered by an old date window the user no longer sees.

The fix is to reset start_time and end_time to empty strings in OnChoice before reloading, and to correct the Javadoc so it describes that. I use empty strings rather than null because getSheqianList probably treats empty as "no custom range"; I still need to check how it builds the parameters. The header popup mentioned in the Javadoc may have the same problem and needs a look. A test should set a custom range, pick a period, and confirm the request carries no start or end time.